When the LAN search finds several cameras, the add flow quietly takes the first one and goes straight to adding it, so the user cannot choose which camera they mean. When more than one free camera answers, the user should see a list of them and add the one they pick. A camera already bound to another account should not be offered.

Today `AddDeviceActivity.actionStart` gets the whole list of LAN results but passes on only `searchDeviceInfoList.get(0)`, and `showFirstPage` opens a fragment for that single device. I plan to carry all the LAN `DeviceInfo`s in the intent as a parcelable list. When that list has more than one entry, `showFirstPage` shows a picker dialog titled with `str_discover_device` in place of the first page. Tapping an entry goes to that camera's result page, and closing the dialog ends the add. A single result and the Bluetooth path keep today's behaviour, so I don't need a separate screen. A dialog built on the existing `HomeDialogViews` matches the other dialogs in the app. Cameras that report being bound are probably dropped before they reach the list, on the search side. That still needs a check.

The LAN test needs more than one free camera so the picker actually shows up. I'm giving it three cameras: two free ones, plus one added to a "neighbour" account. The test asserts that the list shows the discover title and 51234573, and that 51234578 is missing. It taps the 51234577 entry and expects `device_connected`. It then checks that 51234577 ends up on the account, not the first camera found.